The shared-preferences helper has accessor names with a trailing "2" (putString2, getBoolean2, getInt2 and so on). The suffix means nothing, and every caller has to carry it. The chart-indicator cache, theme settings and account code all read and write through these names. I want the helpers called putString, getString, remove, getInt, putInt, getBoolean and putBoolean, with every caller updated. Behaviour must stay exactly the same: the same preference files, keys and defaults, and writes that are still synchronous and still report success. Existing users must keep their stored settings.

Today PreferenceUtils exposes putString2, getString2, remove2, getInt2, putInt2, getBoolean2 and putBoolean2. Each one opens the named SharedPreferences file through nameOrDefault in MODE_PRIVATE. The writers call commit() and return its boolean result. The readers pass the caller's default straight through, and getString2 returns null when the key is absent. The two convenience wrappers, getBooleanOrFalse and getIntOrMinusOne, delegate to the suffixed versions. In the indicator cache code, the first-load seeding flags, expand_index, main_chart_weight_view and the JSON-array writes for main and sub chart views all go through these names.

The need is naming, not a defect. The "2" suffix doesn't separate these from any other variant that callers should know about, so it is noise at every call site. It also makes readers wonder whether there is a different "1" behaviour somewhere. I want the plain names so the API reads the way people expect.

I'll rename the methods outright rather than add unsuffixed aliases that forward to the old ones. Keeping both would leave two names for the same operation, and new code would keep picking the old one. A deprecation period doesn't buy much for an internal utility whose callers are all in the same project. Before renaming, I need to check whether PreferenceUtils or a class it extends already has a getString, putString, getInt or getBoolean with a different signature. The new names must not clash with those or silently bind to the wrong overload. getStringOrDefault already exists with four parameters, while the new getString takes three, so those two stay distinct.

Nothing about storage may move. The file names passed in stay the same: the chart key prefix, getPrefsName, "sp_data", "theme_data" and "account_data". The key strings and defaults stay as they are, such as true for the first-load flags, false for expand_index and 1 for the main chart weight, so data written by earlier builds is still found. The first-load logic keeps its shape. The main flag is cleared whenever main views exist or just before seeding the MA names. The sub flag is cleared only when getAvailableNames returns something, so an empty result is retried on the next call. The write paths that log success or failure still depend on putString returning the commit() result. The fallback in the exception branch still writes the default array.

Beyond this class, every caller has to change in the same step or the build breaks. That includes ThemeUtil (theme init flag, theme config, language config, font sizes, living font colour and background), AccountManager (password, WeChat open id, privacy and first-run flags) and the other files that use the helpers. Afterwards I'll search the whole project for any remaining putString2, getString2, remove2, getInt2, putInt2, getBoolean2 or putBoolean2. I also need to look for reflective or string-based references, which the compiler won't catch.

Compiling is the main check. A test should still pin down that nothing observable changed. Values written through the new names must land under the same file and key, and be readable with those names. Unset keys must return the given defaults: 1 for getMainChartWeight, false for isIndexExpanded, true for isThemeInitialized. getString must return null for a missing key. putString must return true on a normal commit. The indicator seeding should run once for a fresh user and not again after the flags are set.